Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 32 and 33. Readers must recall which Android release each number means. The wanted outcome is that these gates state their release by name, with behavior unchanged, so the intent is clear during review.

In ConnectionTracker, the bindService path has two checks, one inside the try block and one in the else-if branch. Each tests Build.VERSION.SDK_INT < 29 or a null executor. When either holds, executor is set to null and the plain overload of bindService is used, because the executor overload only exists from API 29. The logic is correct. The problem is that 29 is a magic number. I will replace it with Build.VERSION_CODES.Q, which equals 29, so the comparison and the null-executor fallback stay exactly as they are. The existing comment about API 29 still reads correctly.

The same cleanup applies to other files in the same sweep. The <= 32 gates become S_V2, >= 33 becomes TIRAMISU, and the literal 1 intent flag and 0 toast durations become their named constants. The remaining call sites still need a look so that none are missed. I am not adding a new test. Any existing test of the fallback below 29 should keep passing unchanged, since the values are identical.